Prescription navigation code still runs its off-main-thread work on the project's own `CoroutineDispatchers.background`. We want scenario resolution and session clearing to run on the standard kotlinx IO dispatcher instead, so this code is consistent with the rest of the coroutine code and no longer depends on the custom dispatcher holder.

`NavigationScenarioProvider.resolveScenario` passes `CoroutineDispatchers.background` to `CoroutineBuilders.withContext`, together with a `NavigationScenarioMapper`. It returns either the `NavigationScenario` or the suspend marker. `PrescriptionNavigator.startNavigation` does the same with its `ClearSessionCoroutine` block. Both only need "not the main thread". The mapping and session clearing are probably I/O-bound, so `Dispatchers.getIO()` fits better than a project-specific holder. I am swapping only the dispatcher argument and the import. I am not touching the helper, so the suspend-marker handshake and the Unit mapping in `startNavigation` stay as they are.

Other callers of `CoroutineDispatchers.background` still need a look, because other files move too. Whether the holder can go away depends on them. Tests that inject or replace `CoroutineDispatchers.background` to run synchronously will no longer control these calls. They will need a test dispatcher set up another way. A test should confirm that `resolveScenario` still yields the mapped scenario and that `startNavigation` still completes with Unit after clearing the session.